The category page no longer builds against the reworked list base class and the other shared APIs it uses. Its base-class type parameters, lifecycle hook, binding access, adapter constructor, dp helper, click listeners, event annotation and data-entity imports all point at old or unclear names. Its sibling list pages are being moved to the same updated APIs. The category page should build again and behave as before: a three-column category grid, a staggered menu list with alternating row heights, and a refresh on collect-state events. Its search entry should also open the search page, which it does not do today.

Today CategoryPageFragment extends MYBaseListFragment with only two type arguments, Menu and the binding. The reworked base class takes three: item type, view model and binding, and the view model must extend MYBaseListViewModel. It also exposes mViewBinding rather than a getBinding() call, and createLayoutManager rather than getLayoutManager. This file still overrides initView and calls getBinding(). Its imports are stale too: callback.MenuDiffCallback, entity.CollectedMenu, org.koin.android.viewmodel and an annotation named u7.j_2, whose purpose is unclear. The book and selected pages are moving to the same API, so this page has to follow or the module stays broken.

I'll declare the class as MYBaseListFragment of Menu, CategoryViewModel and FragmentCategoryPageBinding. Setup moves into onViewReady, which still calls super first, sets page and lifecycleOwner on mViewBinding, wires loadCategories to initCategoryRv, and then calls loadData and refresh on the view model. The view model's old initData becomes loadData, which I need to confirm on CategoryViewModel. The Koin import switches to the androidx package that the sibling pages now use. CollectedMenu comes from the data.db package, and the event handler uses EventBus's Subscribe with ThreadMode.MAIN in place of the unclear annotation.

Both adapters change shape. CommonAdapter now takes the binding variable id first (25), then the item callback, then a listener. That replaces the old named variableId argument and the separate MenuDiffCallback. For the menu adapter I'll pass the base class's itemListener, as SelectedFragment now does. Because mAdapter is a property initializer in the subclass, the base's itemListener is already set when it runs. The category adapter keeps CategoryItemClickListener(this) as its listener and still swaps in a new adapter each time initCategoryRv runs, so a second loadCategories callback replaces the grid instead of adding to it.

Inside onBindViewHolder the row sizing stays as it is: 180dp image in a 250dp box for odd positions, 220dp in 290dp for even, each branch setting both heights and a background because holders are recycled. Only the helper name changes from dpToPx to dp2px, matching the other pages. The per-bind listeners move to CollectClickListener and MenuPreviewClickListener, still built from the current item and binding so a recycled holder never keeps a stale item. Those class names and their constructor arguments need a check against what the other pages pass.

The search entry is missing. The layout binds page = this, so a click handler on the fragment that takes a View is the natural hook. It will start SearchFragment through FragmentStarter, which is how other pages open sub-pages. I considered putting the navigation in the view model, but the fragment is what FragmentStarter needs, and BookPageFragment's add button uses the same pattern. The layout's onClick binding needs a look to make sure its name matches. I also need to confirm that this class provides getViewModel() and getAdapter(), since the new base requires them, and that the lazily resolved Koin delegate is what getViewModel returns.

A test should check that the category grid uses three columns, and that odd and even menu rows get the 180/250 and 220/290 heights and their own backgrounds after recycling. Tapping search should open SearchFragment. A CollectStateEvent with state 0 should refresh the list on the main thread, and any other state should leave it alone.